When a device is added and the user has no nickname, the fallback name taken from the username keeps the trailing '@' ("ab@cd" becomes "ab@"). A username without '@' gives an empty name. Separately, when the pending operation is cancelled, the loading spinner stays up and the bottom button stays hidden. The name should be the part before the '@', or the whole username when there is none. The UI should return to its normal state after cancellation.

The fallback takes `name.substring(0, end+1)` with `end = name.indexOf("@")`. The +1 pulls the '@' into the result, and when there is no '@' `end` is -1, so the substring is empty. I'll guard on `end >= 0` and take `substring(0, end)`, so a username without '@' is used unchanged. I'm keeping the indexOf form here rather than switching to split. The other screen is moving to `split("@")[0]`, and both give the same result for "ab@cd", for a name without '@', and for a leading '@'. A test should pin down all three: "ab@cd" gives "ab", "abcd" stays "abcd", and "@cd" gives an empty name.

In the cleanup path that cancels `mc`, the code nulls the reference and nothing else. `bottom_btn` stays hidden and `pb_loading` keeps spinning. So inside that same branch I'll set `bottom_btn` visible and `pb_loading` gone. That way the UI is only reset when an operation was actually in flight, and a later return to the screen probably shows a usable button.